The EPG list screen hardcodes its tuning numbers inline. These include the day-offset bounds for the date bar's previous and next buttons, the delay before a date switch reloads, and the hour offset and minute gap used to build the timeline. Other screens such as the splash, the EPG view and the live list do the same with their delays and scroll offsets. These values should live in the shared common constants so they can be found, reviewed and changed in one place. Behaviour should stay exactly as it is today.

Right now the date bar's click handler lets the previous button decrement mNextDayOffset only while it is greater than -7. The next button increments it only while it is below 14, and a comment describes the resulting -7 to +14 range. When the chosen day is not today, switchDate posts its reload with a literal 1000 ms delay. setupTimeLine builds TimeLineData from mCurrentDayOffset with the literals 4 and 15. None of these numbers are named, and the same habit appears in the splash delay, the now-line timers and the -35000 scroll offset in the EPG parent view, and in the live update interval.

I want every one of these to refer to named fields in the common Constants class: the past and future offset bounds, the date-bar click delay, and the timeline hours offset and gap in minutes. I will import Constants here and keep each value identical to the literal it replaces. The strict comparisons must stay strict, so -7 and 14 remain reachable and the offset never goes beyond them. I will keep the existing comment about the range, because it still describes the behaviour as long as the constants hold those values. The alternative of keeping local private constants in this fragment would not help, because the EPG view and other screens need the same central home.

Other files need the matching edit, and the Constants fields themselves still need a look to confirm their values and types. A test should pin that the previous button stops at -7 and the next button stops at 14. It should also check that the timeline data for a given offset is unchanged.